The editable table view crashes with a null pointer error when it refreshes its rows or its Clear button before any list adapter has been set. It should tolerate having no adapter yet, showing an empty table with Clear dimmed and inactive, so screens can build it before wiring up data.

Right now updateTable clears tl and then loops up to listadapter.getSize(), and updateClearButton checks listadapter.getSize() == 0. Both dereference listadapter with no check. So if either runs while listadapter is still null, which is probably possible during construction, layout or early refresh before the adapter is attached, the view throws. I could require an adapter at construction time instead, but that is a wider API change. Treating a missing adapter as an empty list fits what both methods already do for zero items.

In updateTable I fold the null check into the loop condition, so the table is still cleared and nothing is added. In updateClearButton a short-circuit null test joins the size check, so Clear gets the same grey filter and b_clear_enabled is set false. Other places that use listadapter, such as the click listeners or add and remove paths, still need a look. A test should build the view with no adapter, call both update methods, and check that nothing throws, the table has no rows and Clear is disabled.